The daily log PDF for a day shows an empty duty-status grid when the driver's status was set before the day began and never changed, for example off duty all day. The grid should draw the status carried in from before the day, so the printed log truly reflects it.

In GridView's drawing loop, an event at or before dayStart only sets the status carried into the day. When singleDay is set, as it is for the daily log PDF, that status is forced to -1, so nothing is drawn until the first event inside the day. A day with no changes, such as yesterday spent entirely off duty, therefore comes out blank in the PDF. The intent was probably to avoid pulling in the day before, but the day's event list itself starts with that status, so throwing it away is wrong. I'll always use rowOf(event.getEventType()) for events before the start, and keep setSingleDay but update its comment, since the flag may still do other work that needs checking.

The test should send yesterday's certified log from its card, pull the image out of the PDF, and assert a long dark horizontal run, more than 500 pixels, across the grid.